The list adapters guard their non-null parameters with a helper from app.util2 called l_2, whose method is simply f. Nobody reading an adapter can tell what l_2.f does without going to look it up. This adapter, along with its sibling adapters, should use the standard, well-known null-parameter check instead. Each guard should still fail on a null argument and still name the parameter. The goal is clearer, more maintainable code, and bind and create behavior should stay exactly as it is.

In RelatedCertificateListAdapter, the constructor checks context, bindItem and bindHeader check viewHolder, and both createHeaderViewHolder and createItemViewHolder check parent. Each check goes through l_2.f(value, "name"), and the name l_2.f is unclear. Kotlin's Intrinsics.checkNotNullParameter is the recognizable form of the same contract: it takes the value and the parameter name, so I can swap it in call for call and replace the import. The parameter names passed stay the same. The onItemClickListener is unchecked here, while sibling adapters such as PlaySpeedListAdapter check it as "listener". I'm keeping each adapter's existing set of checks rather than adding new ones, so behavior stays the same. The rest of the logic is untouched: the CertificateViewHolder casts in bindItem, the null header holder, and inflating rv_related_certificate_cell.

This needs the Kotlin stdlib on the module's classpath, which probably holds already but is worth confirming in the build setup. The same swap goes through CouponListAdapter, PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, OnlineCategoryAdapter and other adapters. After that I should search for leftover l_2 imports, and only remove l_2 itself once nothing references it. A test should pass null for viewHolder or parent and assert that a NullPointerException names the parameter. It should also confirm that normal binding still attaches the click listener.